When a driver reopens an order mid-trip, the app now records the current location fix into that trip's route. The order-detail test still snapshots the route before the reopen, so the route it checks against at trip end is stale. The test should use the route as it stands when the trip ends.

The trip test waits until two fixes are stored for the order, via DBManager.queryTripRouteById and PolyUtils.decode. It reads the route string at that point. Then it opens MyOrderDetailActivity again and ends the trip through the confirm dialog. Reopening now records the current fix, so a route read before the reopen probably lacks that point, and later checks against `route` would compare with an outdated track. The recording is probably posted to the main looper rather than done synchronously in setup. So I have to run ShadowLooper.idleMainLooper() after open() and only then read the route, before clicking confirm_order.

I could instead wait for the decoded route to reach three points. But I can't be sure every reopen adds a distinct point; the fix here repeats an earlier position and might be merged. Idling and then reading the stored value holds either way. I'll also update the comment to say that reopening records the fix. The test should still check that the track used when the trip ends matches the stored route, now including the fix from the reopen.